The codebase still uses the old helper names. Screen helpers come from DensityUtil, progress dialogs from ProgressDialogs, toasts from ToastUtil, and the API singleton from ApiClient. These names are being retired in favour of the renamed classes, so every call site needs to move over. The goal is one consistent set of names across fragments, dialogs and activities, with behaviour unchanged.

The comment fragment sets btnTop's bottom margin through DensityUtil.dpToPx(70.0F). It loads comment pages through ApiClient.getInstance().getCommentList, passing the game id, the adapter's order type, the page number, a page size of 20, the context and a CommentListCallback bound to that page. None of this logic needs to change. Only the class names behind these calls are going away: the screen helper is now ScreenUtils and the API singleton is GameBoxApi. I'm assuming both expose the same method names and signatures (dpToPx taking a float, getCommentList with the same parameter order). That way the edit is a pure rename of imports and call sites, with no refactor of callbacks or arguments.

I'm choosing a rename rather than a thin delegating alias under the old names. Keeping both names alive would leave two ways to call the same thing, which defeats the point. The same edit has to reach every other user. That includes the game detail fragment, the rating dialog, the main action panel and the zhuanti activity, which also touch ProgressDialogs, ToastUtil, dip2px, distance and getStatusBarHeight. Probably a few more files need it too, so I'll search the project for any remaining references before building. There's little to test beyond compilation. A quick check should confirm the button margin still lands at 70dp and comment paging still requests 20 items per page.